When the person stands close to the camera and fills most of the frame, the segmentation mask in the CameraX effect path is thrown away. The effect then sticks to stale colours exactly when the subject is most prominent. The other camera path judges a mask by how much of the frame is person, not by how much is background, and this path should follow the same rule. A mask should be kept whenever enough of it is person, however little background it has, and dropped when the person area is too small.

Right now `EffectDrawing.maskColors` counts background pixels, meaning those whose inverted confidence is above 0.5. It returns null unless that count exceeds a tenth of width times height. A close-up with, say, 91% person leaves only about 9% background, so the mask is dropped and the caller keeps its previous colours. That is the wrong result for a frame that clearly has a subject. According to its doc comment, `CameraManagerSurface.buildMaskColors` keeps a mask when more than 10,000 pixels are person. I'll use that rule here too, so both paths agree. The threshold is a fixed pixel count rather than a fraction of the mask, so its effect depends on mask resolution. Keeping it identical to the other path matters more to me than finding a scale-free alternative.

I'll count person pixels in the branch where background-ness is at or below 0.2, which is the faint person colour. The edge ramp between 0.2 and 0.5 counts neither way. The comparison is strict: exactly 10,000 person pixels returns null. The colour mapping itself stays the same, and so does the doc comment's description of the colours. Only the null condition changes.

The existing tests use 2×2 masks, and those can never reach 10,000 person pixels, so they would all return null now. I'll add a helper that builds a 120×100 mask, puts the given confidences first and fills the rest with person. The colour assertions can then keep their indices. One test should pin both sides of the rule. A close-up with 1,080 background pixels out of 12,000 has to keep its mask, and the old rule would have dropped it. A 200×100 mask with exactly 10,000 person pixels has to be dropped. The fragment segmentation test also needs a frame large enough for its person to pass the threshold.